After the sync screen's view is recreated (for example when the fragment is detached and re-attached), the list of sync items shows every entry twice. It should list each of the six sync titles exactly once, however many times the view is rebuilt.

SyncFragment keeps mSyncItemsList as an instance field initialised once, so it lives longer than the view. Every onViewCreated adds the six string-resource titles to it again without emptying it first. A detach and attach keeps the same fragment instance but builds a fresh view, so the list grows to twelve and the RecyclerView shows duplicates. I could build a local list inside onViewCreated instead. But the field is probably read elsewhere, for instance by the adapter or the tap handling, so the smallest fix is to clear the list at the start of onViewCreated, before adding the titles. I also need to update the field comment, which currently describes the duplication.

The titles have to keep coming from the same string resources that SyncAdapter compares against, so the tap-to-sync mapping stays intact, and their order should not change. For the test, I open the sync tile on Dashboard, detach and re-attach the fragment in the container with commitNow, and assert that the adapter on rvSyncItems reports an item count of 6.